The feedback screen says the feedback was sent and then closes, but the text never goes anywhere. Pressing commit should hand the feedback text, plus the email when one is given, to a mail app. If no mail app can take it, the user should see a message and the screen should stay open.

Today FeedbackGeneralFragment checks the text, the email and the network. When the network is available it just shows the R.string.ck toast and finishes after the delay, so the content is lost. EmailValidator.sendEmail already builds an ACTION_SENDTO mailto intent with the app label as subject and returns false when nothing can handle it. I'll add an overload that also takes a body and puts it in EXTRA_TEXT. The old one-argument method will pass null, so existing callers behave as before. The body is the content alone, or the content, a blank line, then fromEmail when the email isn't empty. When the send fails I show R.string.k and skip the success path, so the screen isn't finished.

In MainScreenTest, after filling in the email, I'll turn on checkActivities so no activity resolves, press commit, and expect the R.string.k toast with isFinishing false. Then I'll turn checking off and press commit again. I'll assert the ck toast, a started ACTION_SENDTO intent whose EXTRA_TEXT is "The lock works well\n\nme@mail.example", and that the screen is finishing after idle.